When I compress a second batch of images, the result text still lists files from the first batch, and a GIF that is handed back untouched can show up again. Each batch should list only its own output files, so that users can see what this compression run produced.

Right now the compressor probably appends each result path to tv_compress without clearing what is already there. The first batch looks right, but the next batch piles on top of it, so a GIF that is passed through unchanged appears twice. The existing test only checks one batch. It also waits for the text to become non-empty, and a stale second batch already passes that check. So the fix is to reset the listing when a new picker result comes in, not to filter out duplicates afterwards, since a batch could legitimately contain the same path twice.

The test should run the same GIF through two batches and, after each one, assert that the trimmed text equals just that path. The completion signal also needs to change. Once the field may start out already filled, "text is non-empty" no longer works, so I wait until loadingDialog stops showing, which probably marks the end of a batch. That field has to be reachable from the test.